The self-exclusion screen's view binding, like the related fragments, calls fragment methods through short, unclear names. It uses c7 for string lookups and O6 for the context. Nobody can tell from reading the code what these calls do, and the code doesn't line up with the standard Fragment API used elsewhere. The save/confirm click handler should use the ordinary, self-explanatory Fragment calls instead, so the validation and confirmation flow is easy to follow and maintain. Behaviour must stay the same: the same error messages, the same dialog text and the same buttons.

The click handler in ElroRoFragment_ViewBinding checks the user's selections. If the reason is "others" and the comments field is empty, it sets an error on etComments and returns. When the input is valid, it builds a DialogHelper, attaches an ElroRoSubmitter as yesNoCallback, and picks a message. The message is the self-control text if the reason's value matches the reason_self_control string, ignoring case. Otherwise it is txt1, then the reason's label, then txt2, built with a SpannableStringBuilder. The handler then shows a yes/no dialog. If the period or reason is still 0, it sets "select" errors instead. Every string goes through fragment.c7(...) and the dialog's context through fragment.O6(), and neither name says what it does.

The fragment itself is moving to standard names. B7 becomes onViewCreated, its own c7 calls become getString, and its O6 calls become requireContext. The binding has to use the same vocabulary, or it becomes the one place still relying on opaque accessors. I'm mapping c7 to getString and O6 to requireContext, not getContext. This matches what the fragment now does for its own DialogHelper and popups, and DialogHelper probably expects a non-null context. The pattern and fingerprint dialogs use getContext, but here I'm keeping the binding consistent with its own fragment.

Edge cases: requireContext throws if the fragment is detached, where O6 might have returned something else. This handler only runs from a click on an attached view, so that should not matter, but the difference is worth keeping in mind. The string comparisons, including equalsIgnoreCase against the reason_self_control text, and the order in which the message is built stay exactly as they are. The showYesNoDialog arguments, including the three true flags, are unchanged. The early return after the dialog still keeps the "not selected" errors from being set.

Other callers of c7 and O6 across the project probably need the same treatment; those still need a look. A test should cover each path. It should check that the "others" reason with empty comments sets reason_comments on etComments. It should check that the self-control reason shows dialog_self_exclude_self_ctrl, and that any other reason shows txt1, then the label, then txt2. It should also check that missing selections set period_select and reason_select.